The helpers that wrap a block of work as a Completable (immediate, io, computation, trampoline) are built on calls whose names are unclear, so it is hard to know when the work runs or on which thread. Each helper should run its lambda only when subscribed, on the scheduler its name promises.

Each helper passes the lambda to Completable.n and, except immediate, chains .x with a scheduler. Both names are unclear. The doc comment only says the lambda runs "inside the block passed to n", which tells a caller nothing about timing. I want standard RxJava operators with plain meaning. Completable.fromAction defers the lambda until subscription and turns a thrown exception into onError. subscribeOn(scheduler) then moves that subscription, and so the lambda itself, onto io, computation or trampoline. observeOn would be the wrong choice: it only moves downstream signals, so the lambda would still run on the subscriber's thread. I also update the comment to say the lambda runs on subscribe.

Tests should check that the lambda is not called until subscribe, and that io and computation run it off the calling thread. They should also check that trampoline runs it synchronously on the subscribing thread and that an exception from the lambda reaches onError. The new subscribeOnIo extension overlaps with io(), so callers of both probably deserve a look.